The Robolectric UI tests repeat the same casting and `getText().toString()` boilerplate wherever they read a label. Small helpers such as tap, text and openMine are copied into several test classes, each with its own version. The tests should read a label's text the same concise way everywhere, with one shared definition. That keeps them shorter and stops the copies from drifting apart.

In ContactsTest, the new-friend and attention counters are read with an inline `((TextView) list.findViewById(...)).getText().toString()`, twice in assertions and once inside a `waitFor` lambda. The same pattern shows up in BrowsePeopleTest, DemandTest and TrystTest. Meanwhile FeedTest, SmallyTest and MineJobTest each define their own `text(View, int)`, and some also define `tap` and `openMine`. These helpers should probably live in one common base that the test classes inherit, presumably JobTest or something above it. I still need to check that MessageSteps, PeopleSteps and TrystSteps all reach that base. Once the shared `text` exists, ContactsTest can call `text(list, R.id.tv_new_friend_num)` and drop its `TextView` import.

Keeping the per-class copies and only fixing call sites would leave duplicates that can diverge. SmallyTest and MineJobTest already keep separate `openMine` copies. Looking a child up by id from the ListView still finds the header row's view, so behaviour stays the same. The expected values "15" and "2" stay as they are. The ButterKnife `enableClicks` reset from MineJobTest has to go somewhere shared so other tests keep working clicks, and I need to confirm where. No new test is needed. The existing assertions should pass unchanged, which confirms the helper reads the same text.